The watchface center screen's view model is moving to Kotlin, and the screen has to keep building and behaving the same against it. Today the activity and the install dialog use getter and setter style calls such as setBindDevice, setSystemWatchfaceArr, isRectangularScreen() and is317(). They also call the connection interceptor with named arguments. These call sites need to work with the Kotlin model's property-style members. Pull-to-refresh, the custom-watchface editor, item clicks and system-watchface refresh must behave exactly as before, including stopping the refresh spinner when no device is connected.

The activity drives the view model in several places. In the system-watchface observer it pushes the bound device and the system watchface array through setBindDevice and setSystemWatchfaceArr. It sets the screen-shape and 317 flags through isRectangularScreen().set(...) and is317().set(...), then calls onUpdateSystemWatchface. The install dialog initializer reads the same two flags through the method-call form. That is accessor style. The view model is now a Kotlin class extending MyBaseViewModel and exposing plain members like state, localState and proLiveData, so those call sites have to become property access. The writes become bindDevice = ... and systemWatchfaceArr = ..., and the flags become isRectangularScreen.set(...) and is317.set(...). I still need to confirm the new class declares these names with types that match what DeviceBindManager.getBindDevice(), DeviceWatchfaceUtil.getSystemWatchfaceArr() and the DeviceDifferenceManager checks return.

The DeviceInterceptor.interceptIfNotConnect calls currently name their lambdas resultBlock and excludeBlock. I am switching them to positional arguments, with the connected block first and the not-connected block second. Named arguments only compile if the callee's declared parameter names match exactly. Positional calls depend only on order, so this part is correct only if the signature really takes the result block before the exclude block. I need to check that before relying on it. The refresh listener matters most here, because its second lambda sets swiperefresh.isRefreshing back to false. If the order were wrong, the spinner would keep turning with no device, and with a device no refresh would run.

A related spot is in the install dialog. state is now typed as MutableLiveData<ProcessUiState<Any>>, so assigning ProcessUiState.running() probably needs the explicit type argument, running<Any>(), to infer cleanly. The other callers of the view model that still use accessor style will need the same property-style treatment. Those include the edit activities and the detail page, and probably more I have not checked.

Nothing about behaviour should move. Each branch still decides on the same conditions: the lastId.length > 5 split between install and local open, the hasHR04WatchfaceFeature choice of editor, and the "customizeData" bin check. A test should pin the refresh path first. With a device disconnected, a pull must leave isRefreshing false. With one connected, it must call onNetWatchface and show the spinner. A test should also check that after onUpdateSystemWatchface runs, the view model holds the bound device, the system watchface array, and the rectangular and 317 flags taken from the managers. It should check that the install dialog picks the kw311, rectangular or round icon layout from those flags.